The native banner ad setup in I_MyCreationActivity is hard to read. It uses redundant casts, odd spacing such as "(NativeAdLayout )" and "R. id", and a snake_case local name that differs from the usual Java style. It should be tidied to match the same setup in the splash activity, with no change in behaviour.

In onCreate, after showInterstitialAd, the activity looks up the CardView with id cv_native_ad and the NativeAdLayout with id native_banner_ad_container. It then passes both to loadNativeBannerAd along with the activity. Both lookups cast the result of findViewById explicitly. The layout line carries stray spaces, and the card variable is named native_ad_container, which sounds like the layout rather than the card. With the generic findViewById, the target type is inferred from the assigned variable, so the casts add nothing.

I'll drop the casts, fix the spacing, and rename the local to cardView. I'll make the same edit in I_FirstSplashActivity so the two call sites read the same. I'm keeping backButton's cast as it is, so this stays a narrow cleanup. The ids, the argument order and the call to loadNativeBannerAd stay the same, so runtime behaviour should not change. This probably needs no new test. A manual check that the native banner still shows on this screen is enough.